Trigger definitions in TriggerLazies are built through a project-local Lazy type and an Intrinsics.lazy helper rather than the standard Kotlin lazy. Other holders in the codebase are being moved onto kotlin.Lazy, so these fields should use the same standard type and factory. Triggers must still be built only on first access.

Right now triggerLazy and cleanupTriggerLazy are typed as app.lazy.Lazy and created with app.runtime.Intrinsics.lazy, given TriggerFactory.INSTANCE and CleanupTriggerFactory.INSTANCE. The same migration is going across LazyColumns, the view holders and EventTracker, all of which move to kotlin.Lazy with LazyKt.lazy. If this class stays behind, callers that read these fields as kotlin.Lazy will not compile, or the project keeps two lazy abstractions side by side. So I am switching the imports to kotlin.Lazy and kotlin.LazyKt and calling LazyKt.lazy. Keeping the old helper as a bridge would only delay the cleanup.

The factories are passed in as-is. Whether they fit the Function0 parameter that LazyKt.lazy expects still needs a check. Every reader of these fields also needs to go through kotlin.Lazy's getValue. A test should confirm that each factory runs only on the first getValue and that both fields return the same instance on repeat reads.